The phone content drawer has fallen out of step with the dialog helper and user account APIs after they were renamed project-wide, and it no longer matches what the tablet drawer and the shared drawer base class call. The phone drawer should again build and behave as before. It must register and unregister its event listener symmetrically. It must find the user's "flipboard" account, open the notifications drawer when launched for notifications, and refill the categories list on state restore and after a section is removed. No visible behaviour should change.

Today ContentDrawerPhoneActivity talks to the dialog helper through addObserver and removeObserver. It reads getNotifications when the intent carries open_in_notifications, and getUserCategories both when restoring a saved categories view and in removeSectionView. It looks up the user's main account with getCurrentUser().getAccount("flipboard"). The dialog helper and User now expose these under different names. ContentDrawerActivity already calls setEnabled and findAccountByName, and the tablet activity now unregisters its socialListener through getDialogHelper().removeListener. So this file is the odd one out and won't compile until it follows.

The need is mechanical, so I want a pure rename here. addObserver and removeObserver become addListener and removeListener. getNotifications becomes getNotificationsGuide, getUserCategories becomes getAccountsGuide, and getAccount becomes findAccountByName. I could wrap the helper in a local adapter or keep deprecated aliases on the helper. But the base class and tablet activity already call the new names directly, and aliases would only keep two vocabularies alive. The name getAccountsGuide for what feeds the categories list is a bit unclear. I'll assume it returns the same ServiceList the old getter did, but that still needs a look in the helper before I rely on it.

Edge cases stay as they are. The restore path still checks the guide for null before calling getItems, and removeSectionView keeps its null branch on the ServiceList. onDestroy still guards on contentDrawerListener and getDialogHelper() being non-null before removing the listener. That matters because registration happens in onCreate, and onDestroy may run without it. In showContent, findAccountByName may return null for a user without a Flipboard account. mainLoginInfo is only passed to log.debug here, so a null is harmless. The calling side of these renames is symmetric: the same contentDrawerListener instance goes to addListener and later to removeListener. That avoids leaking a PhoneEventListener that holds the activity.

Beyond this file, every other caller of the old helper and User methods has to move too. That probably includes settings, which already use hasNoFlipboardAccount, plus any other activity that observes the dialog helper. I should search for leftover uses of the old names rather than trust the build alone, since some may sit in code paths compiled separately.

A test should check that the listener is added on create and removed on destroy, and that nothing leaks after rotation. Launching with open_in_notifications should show the notifications drawer as its only view. Restoring with the categories title should repopulate items from the guide, and should not crash when the guide is null. Removing a section should refresh the category list. The profile path should still find the "flipboard" account.